The signing test in PublicadorTest loads the test keystore from disk twice: once to pass its bytes to firmarCDA and again through a FileInputStream to check the signature. The test should read the keystore a single time and verify the signature against exactly the bytes that were sent to the signing service. This removes the duplication and keeps both steps consistent.

Right now the test reads src/test/resources/firma.jks with Files.readAllBytes and passes the result inline to cliente.firmarCDA. Later it opens the same path again with a FileInputStream inside a try-with-resources so it can load a JKS KeyStore. That KeyStore supplies the public key for the "firma" alias, which DOMValidateContext uses to validate the Signature element. Reading the file twice is redundant. It also leaves open the chance that the verification step reads something different from what the signer got, for example if someone later changes one of the two paths.

I'll hold the bytes in a local keyStore array, pass that array to firmarCDA, and then load the KeyStore from a ByteArrayInputStream over the same array, still using the password "secreto". ByteArrayInputStream is already imported, and closing it does nothing, so I can drop the try-with-resources and the FileInputStream import. I'm not writing the keystore to a temp file or adding a helper, because one local variable is enough. The test keeps asserting three things: that the response has no error, that the title reads "Resumen", and that the XML signature validates with the certificate's public key. Its behaviour should stay the same; only how the keystore is read changes.